On the TV home screen, D-pad navigation is unreliable. The menu and search image buttons can take real system focus. When they do, pressing Enter no longer activates the top-bar button that is highlighted. Separately, pressing LEFT on the first card of the events grid should wrap around to the last card, and today it does not. Remote users need both behaviours to work.

TvActivity draws its own focus highlight. onKeyDown moves focusedView around the top bar, and onKeyUp sends Enter to whichever button is highlighted. An ImageButton makes itself focusable by default, so menuButton and searchButton can take system focus. Once one of them holds it, the Enter release goes to that view instead of to the highlighted button. The fix is to clear focusability on those two buttons right after their listeners are set. Clicks still work, and the D-pad ring still reaches them through focusedView. I am not reworking the highlight to follow real focus.

For the wrap, the events grid's moveFocus probably sends a FORWARD key when LEFT is pressed on the first card. onKeyUp currently lets that key fall through to super. I want to route FORWARD to activeFragment.handleKey whenever focus is not on the buttons, and return its result. The fragment then jumps to the last item and focuses it. If the target is already on screen, a scroll reports nothing, so I should check that the fragment's focus fallback still fires in that case. Tests should cover three things: the focus ring wrapping across the top bar, Enter switching screens, and LEFT on the first card landing on the last.